The call screen's controls don't build: the speaker and microphone buttons pass their icons to CallButton under a parameter name it doesn't take. Icon-drawing calls across the call UI also name the icon argument inconsistently. The speaker button should show the current audio device.

CallControls builds the speaker button from audioDeviceState.iconRes() and isActive(), and the microphone button from ic_mic_on or ic_mic_off depending on microphoneEnabled. Both pass the drawable as iconRes, but CallButton's body reads a value named icon, so its parameter is probably icon and these named arguments don't resolve. Around it, the call-state helpers are being retargeted from CallState to AudioDevice, so iconRes() on the audio device picks the headset, speaker or earpiece drawable. showVectorIcon's argument is being unified as iconRes at its call sites.

I'm renaming the arguments in CallControls to match CallButton, not renaming CallButton's parameter back. Its body and the other call sites probably already use icon. The microphone's inverted onAudio semantics stay untouched. A test should check that the speaker icon and tint follow the device: earpiece and null are inactive with the earpiece icon, while speaker and headsets are active.